The Glide module for image loading still depends on unclear helper names. It uses an opaque call to obtain the component that injects its fields. It also registers byte decoders through a terse registry method and passes Glide's array pool as a bare field. These should be written against Glide's and Hilt's public APIs so the module is readable and maintainable. Behaviour must not change.

Right now injectSelf asks athv.be for a GlideComponent and calls inject on it. The byte decoders are registered with registry.i, and the two stream decoders get glide.e as their pool. What those members are is unclear from here. The ByteStreamDecoder constructor takes an ArrayPool, so glide.e is probably the array pool. Glide exposes that pool as getArrayPool(), and it exposes append for adding a decoder at the end of the chain, so I'll use those. For the component lookup I'll use Hilt's EntryPoints.get. GlideComponent is described as an entry point that Glide-built modules use to fill their fields, which fits Hilt's entry point lookup. I still need to check that GlideComponent carries the right entry point annotations and install scope, or EntryPoints.get will fail at runtime.

The flag check on 1073816114 stays as it is. It only chooses between ByteStreamDecoderAlt and ByteStreamDecoder for InputStream to byte[]. The ByteBuffer to byte[] decoder is registered either way. I should confirm that append matches the ordering the old call gave. If it actually prepended, decoder priority would shift. A test should load an image as byte[] from both a stream and a ByteBuffer with the flag on and off, and check the bytes match the source.